After the become-a-partner form is submitted, a false result keeps the user on the form with a "partner not submitted" alert. Every result the observer receives should instead lead to the usual confirmation dialog, after which the screen closes.

Right now AlertObserver.onChanged casts the value to a Boolean. When the value is false, it shows the partnerNotSubmitted alert through showOkAlert and returns early. Only a true value reaches the FinishActivityAction and the custom "Alert" dialog. The comment on that branch reads false as the server refusing the request. I doubt that holds for whatever feeds this LiveData, so users probably get a refusal message that is wrong and a form that never closes. There is also a crash risk: the value is unboxed for the negation, so a null emission would throw.

I will drop the early branch entirely rather than rework it, so every emission goes to the confirmation dialog with the finish action. The bool local then has no use in this method. The partnerNotSubmitted string may have no other callers, which needs a look. Tests should check that both true and false emissions show the dialog and close the activity.